The Javadoc on the shared designer test helpers is wordier than it needs to be, and it spells out behaviour that the method bodies already make plain. While the preview tests are being reworked into voice-and-preview tests, trim these comments to short, accurate one-line summaries.

The preview test class is becoming a voice-and-preview class, and the new tests lean on the helpers in DesignTestSupport, so I'm rereading their comments. `finishOver` pauses the screen opened over the designer, then hands that screen's result code and result intent to the designer through `receiveResult`. Its comment also narrates what happens to the designer afterwards. `js` idles the main looper and returns the page's last loaded URL. Its comment carries a parenthetical about what else that value can be.

I'd rather each summary state only the helper's purpose and leave the mechanics to the body. A reader can see there that `js` returns `getLastLoadedUrl`, which may not be a `javascript:` call, and what `finishOver` does after delivering the result. So I'm rewording just the two Javadoc lines. Signatures and bodies stay the same, so no behaviour changes and no test needs adjusting.